The navigation action class for going from the additional-document screen to the section-content screen exposes its bundle and destination id only through the opaque methods a() and b(). These should be exposed as the standard arguments and actionId properties, so the class works with the Navigation library's NavDirections contract.

Today ActionAdditionalDocumentFragmentToSectionContentFragment overrides a() to build a Bundle and b() to return 2131361861. a() stores sectionContentData under "sectionContentData", trying Parcelable before Serializable, and throws UnsupportedOperationException for anything else. Those names probably come from an interface with unclear names. The companion args class is moving from z2.h_2 to androidx.navigation.NavArgs, and this directions class should follow the same move. That means overriding the `arguments` and `actionId` properties, not keeping method names that nothing in the navigation library will call.

I am turning both into property getters and leaving their bodies alone. The Bundle logic, the key and the id value stay the same, and so do equals and hashCode, which still depend only on sectionContentData. I still need to check that the class's supertype declaration now names the navigation interface, and that no callers still use a() or b(). A test should check that `arguments` holds sectionContentData under the same key for a Parcelable value, and that `actionId` returns 2131361861.